Deleting a saved collect result can remove the wrong row, or fail, when the list changes before the background delete finishes, for example after several quick deletions. The row that disappears from the list must always be the record that was actually deleted from the store, and the list and its backing data must stay in sync.

Right now deleteCallback starts a thread that reads resultItems.get(position) at the time the thread runs, deletes that id through CollectDao, and then sends the position back in msg.what. The handler removes that index from both the adapter and resultItems. Both the lookup and the removal depend on the position still pointing at the same record. If another deletion is handled first, the indices shift. Then the thread may delete a different record than the one the user tapped, the handler may drop a neighbouring row, or an index may be out of range.

I'll capture the CollectRecord on the UI thread before starting the thread, delete by its id, and pass the record itself in msg.obj. The handler then looks up the record's current index with indexOf and removes it only if the index is non-negative, so a record that is already gone does nothing. I keep msg.what set as before. indexOf relies on CollectRecord equality, which is probably identity unless equals is overridden, and that is worth checking. A test should delete two rows in quick succession and assert that exactly those two records leave both the store and the list.